When a photo capture fails in the camera preview screen, the error handler touches views and starts translation straight from the capture thread, so a failed capture can crash the app or behave unpredictably. The sound player is also never freed after scanning stops, and the capture thread outlives the screen. A failed capture should be handled cleanly, with no resources left behind.

Right now `onError` on the image capture callback calls `stopScanning(scannerAnimation)` and `startTranslation("")` directly. That callback runs on the capture thread, not the main thread, and `stopScanning` hides the `lineTextScanner` view and cancels the animation. Touching views off the main thread is the probable cause of the crash. The fix is to wrap both calls in `runOnUiThread`, so the error path still ends in `startTranslation` with an empty string, as recognition failures do. The success path probably posts work elsewhere and still needs a look to check that it hops to the main thread too.

`stopScanning` stops `mediaPlayer` only if it is playing and never releases it. I'll call `release()` after the stop check. The catch is that after this, any later use of `mediaPlayer` fails, so I need to check whether scanning can start again on the same player, or whether it is recreated. For the executor, I'll shut it down in `onDestroy`. `shutdown` instead of `shutdownNow` lets a queued capture finish. A test should trigger a capture error and check that there is no crash and that translation starts with "".